The signed distance to the track's centre line comes out negative on the left (edge 2) side. The car and AI code expect left to be positive, so in a bomb chase an AI car that meets the right edge does not cross back to the left. The sign should be positive on the left.

For each control point I build aAcross, the unit vector from edge 1 to edge 2. The type 4 vector aForward is that vector turned a quarter clockwise, (aAcross.y, -aAcross.x), so it points with the race. A cross product with it gives a negative value on the edge 2 side. The code that steers cars probably reads a positive distance as left, so the AI pushed against the right edge is sent the wrong way and stays there.

Rather than negate the result at each place that reads it, I will turn aAcross a quarter counter-clockwise, to (-aAcross.y, aAcross.x). That flips the sign once, at the source, for every consumer. The vector then points back against the race, so I need to update the header's description of type 4 and the comment where it is built. A projection on it now reads as the distance from the line. Callers that project onto it for the distance run, lap counting and wrong-way detection still need a look to confirm they give the same results as before.

Tests should pin down three things: a car left of centre reads +0.3, the type 4 vector at a control point running towards -x has an x of +1, and in a bomb chase an AI car at the right edge crosses until it is left of centre.